When a share finishes, ShareMessageHandler shows its result toast through ViewInject, a global helper that is not bound to the screen doing the share. The reward message or the server's message should instead appear through the app's own toast utility, using the share helper's context, so share feedback behaves like the app's other toasts and can be checked in tests.

ShareMessageHandler reads the server's NetStatus after a share. On success it builds a line such as "获得…经验" into a StringBuilder. Otherwise it takes status.object. Both texts go to ViewInject.toast, a static call with no Context, so it probably depends on some global app or activity state. I want both branches to call ToastUtils.showShortToast(helper.context, …). That gives the toast the context of the activity that started the share and sends it through the shared utility. That utility probably reuses a single Toast, so a repeated share replaces the old message and does not stack a new one. Once neither call site uses ViewInject, its import can go.

Nothing else in the handler changes. The step that runs after the toast in both branches still runs. Tests should check the exact text in each branch: the reward string on a first share, and the server's message when the same item is shared again. They should also check the failure toasts from the error path and from an unreachable server, which come from other share code and may still need a look.